The NRTS agent still imports ConnectionStatus, NrtsEvent and NrtsUpdate from the nrts.api package. Those names no longer match that package's public surface, so the agent no longer fits NrtsAgentApi. The agent needs to compile against the current API again, and its behaviour must not change.

The agent class extends BaseAgent and imports NrtsAgentApi along with three types it expects in com.netflix.mediaclient.service.nrts.api: ConnectionStatus, NrtsEvent and NrtsUpdate. NrtsAgentApi now declares observeTopic returning Flow<TopicEvent>, updates returning Flow<TopicResult> and connectionStatus returning Flow<ChannelState>. The old imports therefore probably point at types that no longer exist there. NrtsManager and SubscriptionManager already expose these new types.

The smallest fix is to import ChannelState, TopicEvent and TopicResult under the old names through Kotlin import aliases. The agent body can then stay as it is, and the overrides still match the interface. Renaming every use in the body would be cleaner but churns more lines. SubscriptionManager and NrtsClientImpl use the same aliasing style. I still need to check whether the body relies on subtypes or members that only the old types had, such as specific status variants. A test should confirm that the agent forwards topic events, results and channel state from the manager unchanged.